The view models declare their flatMap steps with two of our own source interfaces, ReactiveSource and RxSingleSource, and ReactiveSingle implements both of them on top of extending RxJava's Single. They add no behaviour, yet every chained request has to agree on which alias it uses. That makes the code harder to read and couples callers to types that have no reason to exist. I want the request chains in the shop and user-info screens to be typed against the standard RxJava single source. I also want ReactiveSingle to stop carrying these extra interfaces, with no change to what the requests do or the order they run in.

In ShopLifeViewModel, two chains build on flatMap. One starts from ReactiveSingle.just(cartData.getData()) on SchedulerUtil.io() and maps the cart model to an ApiResponse<Object> request. The other starts from getProductList("product", "false") and runs four more steps in sequence: operate items, the chou-pin product status, shop-recommend ads, and finally the goods list. Every anonymous Function in these chains names ReactiveSource as its return type. UserInfoViewModel does the same thing with RxSingleSource for the avatar upload and the profile update. ReactiveSingle extends Single and also declares ReactiveSource, RxSingleSource and ApiObservable, so a single class answers to three names for the same idea.

The need comes from that duplication. Single already implements RxJava's SingleSource, which is the type that Single.flatMap actually asks its mapper to return. The two custom interfaces probably exist only as aliases of it. I still need to confirm that neither one declares a method that a caller depends on. If neither does, they are noise. Worse, two parts of the code can pick different aliases for the same thing, and readers have to go and check what each alias means.

My plan is to type every mapper against io.reactivex.rxjava3.core.SingleSource directly. I also drop ReactiveSource and RxSingleSource from the implements clause of ReactiveSingle and keep only ApiObservable, which is more than a plain alias. There is another option the code suggests: keep the aliases and make everything consistent on one of them. That still leaves a private name standing in for a library type, and it still forces ReactiveSingle to implement it. Using SingleSource removes the question entirely. It also means any Single, not just ReactiveSingle, can be returned from a mapper with no wrapping.

Here are the edge cases. Each apply method returns the result of an API service call, such as getOnlineSlideWithVersion, getChouPinProduct, getOnlineSlideByVersion, uploadFile and the rest. Those results are probably ReactiveSingle instances from the call adapter. Since ReactiveSingle is a Single, it is a SingleSource, so the returns still compile without casts. Some code may hold a value as ReactiveSource or RxSingleSource, or pass one where those types are expected. After the implements clause shrinks, that code breaks at compile time. So I need to search the project for both names and move each use to SingleSource or ReactiveSingle. If nothing references the two interfaces afterwards, they can probably be deleted. The comment on ReactiveSingle that talks about wrapping any SingleSource already fits this direction.

The bodies of the mappers stay as they are. That includes the posting of results before the next request, the isSuccess and hasData checks, the pairing of adverts two per group, and the storing of the uploaded image URL on the view model. Errors still go down the chain to the existing callbacks, and the scheduler calls do not move. Only the declared types change. Because of that, runtime behaviour should be identical.

A test should pin down that ordering and error path, since the declared types are the only thing at risk. A test for ShopLifeViewModel with a fake API service should check that each step posts its result and then issues the next request in order. It should also check that an exception thrown mid-chain skips the later requests and reaches RecommendGoodsCallback.onError, while the results posted earlier stay in place. For UserInfoViewModel, the test should confirm that the upload is followed by the profile update, and that the URL is kept on the view model. Beyond that, a clean compile with no remaining reference to the old interfaces is the main check.